The Koin module classes implement the opaque interfaces `ol.l_2` and `ol.p_2` instead of Kotlin's standard function types. Koin expects `kotlin.jvm.functions.Function1` and `Function2` lambdas, so these definitions should implement those types directly. That keeps the module wiring readable and type-compatible with Koin's API.

Right now `BackendModule.ModuleDefinition` implements `l_2`. Its definition local is typed as `p_2` and holds `BackendSettingPreferenceProvider.INSTANCE`. Koin's module builder and its single/factory definitions are declared against Kotlin's function interfaces, so these unclear `ol` types either need bridging or are simply mismatched. I want `ModuleDefinition` to implement `Function1` and the local to be a `Function2`. This fits alongside the providers, which are switching to `Function2`. I'm changing the declared types rather than wrapping each instance in an adapter, because wrapping would leave two parallel function hierarchies. The `k_2` base class stays as it is.

This file implements Function1 and references Function2, but beyond swapping the imports it needs no method renames. Every implementor of the two-argument interface must also rename `j` to `invoke`, or it won't satisfy `Function2`. That covers `BackendSettingPreferenceProvider`, `RetrofitFactory`, `SettingDefinition` and the others. The one-argument classes probably need the same check on their override. A test should build the Koin module and resolve `BackendSettingSharedPreference` without a qualifier, since `DefaultSettingFactory` looks it up that way.